The data-binding classes find their layouts, view IDs and colours through raw integer literals such as 2131558506. These break silently whenever resource IDs are renumbered, and nobody can tell which layout a number means. Each binding should refer to its resources by name so it stays correct and readable.

Right now MainFragmentBinding's deprecated inflate(LayoutInflater, Object) passes the literal 2131558506 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. That number only means something for one particular build of the R class. If a layout is added or removed, the ID can end up pointing at a different layout. The cast to MainFragmentBinding would then fail at runtime, or the wrong view would be inflated. The fix is to use R.layout.activity_order_detail, the order detail layout this class describes, and to import com.solmerio.mivemex.R.

I could also route the call through DataBindingUtil, but keeping inflateInternal with the same null parent, false attach flag and component leaves the behaviour untouched apart from how the ID is named. The other bindings need the same treatment: the inflate and bind layout IDs, ProfileEditBinding's viewIndexes keys, and its colour IDs. A test should inflate MainFragmentBinding and check that the result is non-null and of the expected type.